ChangeThemeFragment opens the theme chooser and tears down its view through short, unclear members (P0, Q0, X0, a0, X, s0, V) instead of the standard AndroidX Fragment API. This is hard to read, breaks easily if the library changes, and lets onDestroyView skip the superclass call. The fragment should use the public Fragment and DialogFragment calls, with the theme chooser and view teardown working exactly as they do now.

When the user taps, the fragment builds a ThemeChooserDialog and a Bundle holding the selected index and touch position. It then passes them through P0, Q0(29, this) and X0(a0(), null). The view cache reads its root from a field X, and the teardown override s0 sets V = true by hand. Going by the arguments, these probably mean setArguments, setTargetFragment, show on the parent fragment manager, getView, and onDestroyView with its "super was called" flag. I'll use the real names. The request code moves to the second argument: setTargetFragment(this, 29). It must stay 29, because the dialog's result path (d_2 and its Sender) sends the result to getTargetFragment with getTargetRequestCode. I'll also call super.onDestroyView() rather than writing the flag myself, so the framework does its own teardown. The listener is still removed first, and findViewCache is still cleared afterwards.

The bundle is filled after setArguments. That is fine because it is the same object. getView() can return null before or after the view exists, and the existing null check already covers that. A test should tap to open the chooser and check the index and start coordinates in its arguments. It should pick a theme and check that onActivityResult reaches this fragment with request code 29. It should also destroy and recreate the view, for example with the runner's relaunch step, and check there is no super-not-called failure and the views are looked up fresh.